In the storage selector dialog, the list of storage locations is overwritten from a background thread while the adapter may be reading it on the UI thread. If the dialog is detached first, the list is still replaced. The list should change only on the UI thread, and a detached dialog should discard the result.

Right now refreshUi runs _storageUtils.getLocations() on _executor and assigns the result straight to _locations from the background thread. After that it checks getActivity() and, if there is one, posts a notifyDataSetChanged to the UI thread. So the field that _storageAdapter probably reads from changes off the main thread. The adapter can then see a new list before it has been told about it, which adapters tend to handle badly. And when the fragment is detached, the assignment still happens even though nothing will redraw.

I'll read the locations into a final local variable in the background runnable. The assignment to _locations moves into the UI-thread runnable, right before notifyDataSetChanged. The data then changes in the same UI-thread step that notifies the adapter. If getActivity() is null, the local is simply dropped. I'll update the doc comment to describe this. A test should check that a refresh finishing after detach leaves _locations unchanged, and that while attached, the list and the notification appear together on the UI thread.